The summary submit test asserts on every request and submission the fake server has seen. So it breaks as soon as anything else in the run, such as another user's quiz, posts a submission. It should check only this test user's submissions and stay reliable when other traffic exists.

Right now the test checks that no request URL ends with "/api/groups/topic/submit" after the secondary prompt button. After the primary button, it waits for server.submissions to be non-empty and calls single() on it. Both checks are global. A submission from any other source would break the "none" check, make single() throw, or make waitUntil return too early. The quiz tests nearby now also deal with submissions, probably through QuizType and UserQuizData, so shared server state is a real risk.

I'll take the user id from server.user(email)!!._id. Then I'll filter server.submissions by userId, both for the absence check and for the wait, and use single { it.userId == user } when checking subTopic "AddFractions". I prefer the submissions list over request paths because it carries the user identity, and it ties "no submit" to this user. The test should still show three things: declining sends nothing for this user, confirming sends exactly one submission with the right subtopic, and hasSubmittedNow is set.